Attaching a file in the attachment window can fail with a NullPointerException when the duplicate-file check returns no status code. The screen should not crash in that case; a missing status should simply match none of the duplicate outcomes, so the user is not left with an error from an unexpected server answer.

Right now the attach flow calls getAttachComm().checkDuplicateFile(this.selectedFile, this.attachObj) and stores the result in an Integer, fileStatusCode. Then it calls fileStatusCode.equals(...) three times, against AttachmentDataServer.DUPLICATE_ACTIVE, DUPLICATE_NON_ACTIVE and NO_DUPLICATES_FOUND. If the communication layer returns null, probably on a failed or odd server reply, the first equals call throws. I'll flip each comparison so the constant is the receiver. That assumes the constants are never null, which I should check where AttachmentDataServer defines them. A separate null guard before the three checks would also work, but it adds a branch when the reversed comparison already covers it.

With a null status, none of the three branches run. So nothing is overwritten and the AttachObj is not filled in with the file's name. Whether the user should then get a message is worth a look, but it is outside this fix. Non-null codes behave exactly as before. A test should stub checkDuplicateFile to return null and check that no exception is thrown and no branch runs. It should also check that each known code still reaches its own branch.